The "all lights" group is recognised in several places by comparing its short id against a bare literal 0. These places include the adapter's edit menu, the group-deletion path and the group list builder. The special value should be written once, as a shared named value, so these checks cannot drift apart and the intent is clear to readers.

In MeshTargetAdapter's item menu, tvEdit and its divider lineThree are hidden when the target is a device or when target.shortId() equals 0. SdkUtil refuses to delete a group whose shortId is 0, and MeshTargets keeps that group and remembers it so it can be moved to the front. All three checks depend on the same magic number, and nothing ties them to each other or says what 0 means. I'll use a shared Global.GROUP_ALL constant in all three places, with the imports each file needs. I'm not adding a helper on Target, because the comparisons are already simple and a named value is the smallest clear fix.

Behaviour stays the same only if GROUP_ALL is exactly 0, so I need to confirm that in Global. Other bare 0 comparisons against short ids probably exist elsewhere and still need a search. A test should check that the all group still hides edit, cannot be deleted, and is still kept in the list.